The read screen's reply test only checks the quoted body that the write screen's view model holds. It never checks what the HTML editor actually shows. A mail whose text contains an apostrophe can come out wrong once it passes into the editor's JavaScript, for example with a stray backslash, and no test would catch it. I want the reply test to confirm that the quote reads the same as the mail in two places: in the editor, and in the body that is saved and sent. Words split across a source line break must stay separated, and apostrophes must appear without a backslash.

Today `bottomMenuMovesTheMailAndRepliesToItsSender` delivers a mail to jung whose body is "<p>The gate opens\nat seven.</p>". It taps Reply and waits until `write.recipients` holds the sender. It then waits for "The gate opens at seven." to appear in `write.originBodyHtml`. That covers the newline-to-space handling. It says nothing about the editor, because under Robolectric the editor page's script never runs. The html handed to the WebView is never turned back into what the user sees.

The risky step is the handoff from Kotlin into the JavaScript editor. The html is probably placed inside a script string there. A quote character is exactly what gets escaped along that path, and if the escaping and the JS string literal don't agree, a backslash shows up in the text. So I'm adding "It's ready." to the mail body. The apostrophe is what makes the test sensitive to that handoff.

To check what the editor really holds, I need its script to run. The translate tests already have a `ScriptedWebView` shadow, so I'll enable it on this test only with `@Config(shadows = [ScriptedWebView::class])`. I'd rather not turn it on class-wide, which could change how the other tests' WebViews behave. Asserting on the raw strings passed to `evaluateJavascript` would be simpler, but it only proves which characters were sent. It would not prove how a JS engine reads them, and that is the part that can fail.

The editor page expects a DOM. Before loading `inapp_editor.js` from the app's assets, I'll run a small stub. It gives `getElementById` a single box whose `innerHTML` keeps whatever it is given, makes `addEventListener` a no-op, and gives `document.body` a `style` object. That is probably just enough for the script to set up `inAppEditor`, and it needs a check against what the script touches on load. The steps go in order. First I wait until `write.initializing` is false and `write.webViewInstance` is set. Then I run the stub and the script. Then I call `onPageFinished` on the shadow's `webViewClient` myself, the way a real WebView would report the load ending. That should make the write screen push the quote into the editor.

The assertion waits until the full sentence "The gate opens at seven. It's ready." is in both `inAppEditor.getHTML()` and `write.originBodyHtml`. One sentence covers both cases: the line break must become a space rather than joining "opens" and "at", and the apostrophe must come through with no backslash. Checking both places matters because the body that is saved and sent could be built on a different path from the one the editor renders.

The rest of the flow stays as it is: leaving by Back or by send, the mail showing again, and the back key closing it to the list. The class comment needs an update so the reply step says the mail is quoted in the editor as it reads. I also need imports for `ScriptedWebView` and Robolectric's `Config`.